The language list rows are built with layout params given as the bare numbers -1 and -2, and a comment is needed to say what they mean. Readers should instead see the width and height intent directly in the code, with no change in appearance or behaviour.

In LanguageSetting's adapter, onCreateViewHolder builds each row as a LinearLayout. It gives the row padding converted from 10dp and sets its layout params as LinearLayout.LayoutParams(-1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code only makes sense because of that comment. It is easy to swap the two numbers by mistake, and if someone edits the line later the comment can drift out of sync.

The simplest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for the width and WRAP_CONTENT for the height, and drop the comment. These constants have exactly the values -1 and -2, so the rows still fill the width and size to their content. Nothing else here needs to change. Other places that build layout params from raw numbers probably need the same cleanup. No new test is needed. A quick check that the language rows still span the full width and wrap their height is enough.